On the hotel search option screen, the loading dialog shown during a hotel list request never goes away. This happens whether the request succeeds, the server reports a failure, or an exception occurs. The dialog should close once the request finishes, whatever the outcome, so the user is not left facing a stuck spinner.

The adapter's request callback has three outcomes. `succeed` reads the total page count and updates state for the current keyword. `fail` and `occurException` are empty. None of the three dismisses the loading dialog, so once it is shown it stays up. I'm making every terminal path close it. The adapter only holds `mContext`, so I cast it to `HotelSearchOptionActivity` and call `dismissLoadingDialog()`. That activity method probably needs adding or checking in the activity itself, along with the matching show call when the request starts.

In `succeed` I dismiss first, before any early return for a stale keyword, so a response from an older search still closes the dialog. The cast assumes the adapter is only ever built with that activity, which is worth confirming. A test should drive each of the three callbacks and check that the dialog is no longer showing afterwards.